The test comments across the suite open with labels like "Job 9:", "Job 10 rule:" or "Job 4 (ads):". These point at a numbered job list that means nothing to someone reading the tests today. Some numbers are also shared by unrelated tests, such as Job 4 for both the first-start search and the ads banner. The labels should go, so that each comment simply states the behaviour its test pins down. The wording of the behaviour itself should stay as it is. Readers would then understand the tests without hunting for a list that isn't there.

In the player test class, each test carries a one-line comment that starts with a job tag. player and nextQueued say "Job 9". singAndSave and backDontSave say "Job 10". replayRecordsAnew says "Job 10 rule". The same pattern runs through the launch, search and exit-dialog tests. The tags are bookkeeping from a planning scheme the code doesn't reference anywhere. They add noise, and where one number covers unrelated behaviours they mislead.

I'm dropping the prefix and its colon and capitalising the first remaining word. That turns "Job 9, scoring off: at the video's end…" into "Scoring off: at the video's end…". Where a label carried meaning of its own, like "offline" in the exit-dialog test, I keep that word as the lead-in. I'm not restructuring the comments into Javadoc or renaming the tests. The method names are already descriptive, and the comments read well as plain summaries once the tag is gone. This is a comment-only edit, so no test logic, assertion or setup moves. Each remaining sentence should read exactly as before apart from the removed tag and the capital letter.

The same cleanup has to reach every test file that uses the tags. That means the exit dialog, search and launch tests, plus probably a few others, which I should grep for "Job " to catch. Nothing needs a new test. The existing suite should pass unchanged, which confirms no code was touched.